When a modifier group query returns no rows, the cursor is never closed because it is only closed inside the branch that handles results. This leaks database cursors on empty lookups. Cursors should be closed on every path, whether or not rows come back.

In `ModifierGroupManager`, both the list-returning query and the single-group query call `cursor.close()` only after the do/while loop. That code is probably inside an `if (cursor.moveToFirst())` guard. When the query matches nothing, control skips the whole block and goes straight to `database.close()`, so the cursor stays open. Empty results are normal here, for example when no groups exist yet or an id has no match. So the leak can happen again and again and trigger Android's "cursor not closed" warnings.

The smallest fix is to move `cursor.close()` out of the guarded block, placing it right before `database.close()`, so both branches reach it. A try/finally would also cover exceptions thrown during reading, but I'm keeping the same shape as the existing `database.close()` handling. Other managers that use the same pattern still need a look. A test should run each query against an empty table and check that the cursor ends up closed. It should also confirm that the results are the same as before: an empty list, or the default model.